Several value classes, StoriesWeather among them, do their null-safe equality checks and parameter null checks through the helper class l0_2, and its methods f and l have names that give no hint of what they do. Readers have to look up the helper to understand equals or a constructor. These classes should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, and their doc comments should name those calls. Behaviour must stay exactly as it is. The goal is readability and consistency across the codebase.

StoriesWeather.equals compares id and isViewed directly. It compares temp, comfort, the two gradient colours, iconUrl, tag and title through l0_2.f, which works as a null-tolerant equality test. The constructor passes none of its arguments to l0_2.l, and the constructor's doc comment says so by naming l0_2.l. Sibling classes such as StoriesNews, WeatherSlide, UserFile and DescriptionData follow the same pattern: l0_2.l takes a value and a parameter name, and l0_2.f compares two possibly-null references.

I plan to replace the helper rather than wrap or rename it. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents, they come with the Kotlin standard library, and they let anyone reading equals see what it does at a glance. In this file I swap the import from app.util.l0_2 to kotlin.jvm.internal.Intrinsics, change each l0_2.f in equals to Intrinsics.areEqual, and update the doc comment so it names Intrinsics.checkNotNullParameter. The short-circuit order of the || chain stays as it is. The unexplained import of b from androidx.camera.video.internal.config also stays. The sibling classes need the same edits, and afterwards I still need to check whether anything else uses l0_2 before I decide whether it can go.

The edge cases are null fields: iconUrl and the gradient colours can be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as the helper. A test should check that equals is still symmetric when these fields are null, that two instances with identical fields are equal and hash alike, and that a difference in any single field, including isViewed, makes equals return false.